The Robolectric screenshot test for the phone screen captures the pager in a bad state. The pager's page scroll has not settled, and the screen size depends on the default device configuration. The saved start-phone.png should show the screen as it looks after the pager settles, at a fixed phone size, so that the screenshot stays meaningful and reproducible.

Right now the test in Start takes the activity's decor view, creates a bitmap of the view's size and calls screen.draw once on a Canvas over it. That single draw happens before the pager's page scroll has moved, because the scroll advances only as frames are drawn. The bitmap is therefore a snapshot of the very first frame. Its dimensions also come from whatever default display Robolectric picks, so the output size is not pinned down.

My plan is to fix the display with a Config qualifiers annotation at w360dp-h640dp-xhdpi on the class. Then I draw repeatedly, 60 frames, calling FaceHost.idle(16) between draws so the clock moves about one frame each time. The last draw then reflects the settled pager. I am not driving the scroller directly, because the scroll is tied to drawing and this loop is the way to imitate the renderer. The watch-face bitmap from face.engine is written unchanged. I still need to confirm that FaceHost.idle advances the main looper and not only the face's own clock.